The phone HMD plugin reports attribute values and error results to the runtime using bare numbers: property IDs such as 1012 or 10104, result codes 0 and 7, screen orientation and scanline type 1. Some of these carry comments naming the attribute, others carry none. This makes the code hard to read and review, and it can quietly drift from the SDK's definitions. I want the device class and the phone-state helper to name every attribute, status and result through the SDK's own definitions. What the runtime sees must stay exactly the same.

Today PhoneDevice answers the runtime's attribute queries with hard-coded integers. The getUint64, getFloat, getInt and getBool switches match on raw property IDs: 10200, 1012, 10106, 10104, 10105, 10107 and 10110. Each has a trailing comment telling the reader what it means. The outError result is set to 0 for success and to 7 for unknown properties. The device-info block sets screenOrientation and scanlineType to 1 with no hint of what 1 means. getMatrix and getString reset the result to 0 before handing off to super. Everything works, but correctness depends on the comments being right, and nothing ties the numbers to the SDK that defines them.

The underlying need is readability, plus a single source of truth. The SDK's WVR class probably already exposes these attribute IDs, status values and enum values as constants. AttributeError probably exposes named result codes. Referring to them lets the compiler check the names, and a reader no longer has to trust a comment. A local table of constants inside the plugin would also remove the literals, but it would duplicate the SDK and could drift from it, so I prefer the SDK's names.

There is one catch, in getBool. The comment on 10110 calls it Attr_RecenterHere_Bool, but the SDK name I expect to use is Attr_IsHWRecenter_Bool. The comment's name is unclear, so I need to check that the SDK constant really has the value 10110. Otherwise the recenter flag would stop answering. In the same way, I need to confirm a few other values. AttributeError.SUCCESS should equal 0 and AttributeError.NotSupported should equal 7. ScreenOrientation_Landscape and ScanlineType_LeftToRight should both equal 1. Every WVR attribute constant used in a case label must match the old literal. Because the constants sit in case labels, they must be compile-time constants, and the build will tell me if any is not.

Behaviour has to stay the same at the edges. getFloat still logs every property and returns 1f with NotSupported for unknown ones. getInt still returns 1 with NotSupported. getBool still sets the result only inside the switch. getUint64 still leaves unhandled properties to whatever follows the switch. The battery percentage still casts before dividing by 100f, so 85 becomes 0.85. I am only swapping spellings, not control flow.

The same problem exists in AndroidPhoneState. It calls mCallback.updateAttribute with 1012, 10104, 10106 and 10107. It computes battery status as 1, 2 or 3 by percentage band, and temperature status as 1, 2 or 3. It sends device error status 1L or 2L. It also uses charge status values. Those values flow back out through getInt and setDeviceErrorStatus, so they should use the matching WVR names too: the battery-status, battery-temperature, charge-status and device-error constants. That class needs the WVR import. Its comparison of mTemperatureStatus against 2 becomes a comparison against the overheat constant, which keeps the same meaning as long as the values match.

A test should pin down the values the runtime observes, not the names. It should check that getFloat for the battery-percentage attribute returns the percentage divided by 100 with result SUCCESS. It should check that an unknown property returns each getter's default with NotSupported. The recenter attribute should still return mRecenterHere, and the device info should still report orientation and scanline as before. For the phone state, a test should check that crossing the 15 and 5 percent bands raises updateAttribute with the battery-status ID, and that overheat sends the overheat error code.